In RecordNoAnswerAdapter and RecordAllAdapter, the static field holding the latest adapter is called `Instance`. That capitalised name reads like a type or constant and breaks the project's `s`-prefix convention for static fields. It should be renamed to match, with no change in behaviour.

Each of the two adapters keeps a private static reference to the most recently constructed instance. The constructor assigns `this` to it and then calls the static `setControlListener`, which passes the reference to `RecordFragment.setControlListener`. Before any constructor has run, that call passes null, as the doc comment says. The field is named `Instance`, and in Android-style Java an upper-case start makes it look like a class or a constant rather than mutable static state. I am renaming it to `sInstance` in both adapters so they stay consistent with each other and with the usual prefix for static fields.

This is a pure rename. The assignment order, the null case before construction and the "newest adapter replaces the older one" behaviour all stay exactly as they are. The field is private, so only the references inside each class need updating, and nothing outside can break. No new test is needed beyond the build compiling and the existing behaviour staying intact.